In the game menu, the highlight box is drawn on the wrong row whenever the grid's column count differs from its row count. The box should always sit on the highlighted cell. Also, when the menu is reset to its first page, it should behave as being at the top level again.

In paint, the highlight position comes from highlightedIndex. The x offset uses highlightedIndex % grid.columns, which is right for a row-major grid. The y offset uses highlightedIndex / grid.rowCount, which is wrong. It only works when rows equal columns. On any other grid the box drifts to the wrong row or goes past the bottom. For a row-major index, the row is index / columns, so I divide by grid.columns and fix the comment to match. I leave the +5 x inset and the contentHeight / 2 y offset alone. A test should take a grid where columns and rowCount differ, highlight an index past the first row, and check the y coordinate passed to drawHighlight.

The second problem is in the method that clears highlightedIndex and calls loadMenu(0). It reloads page 0 but leaves atTopLevel as it was. If the user was in a submenu, the flag probably stays false after the reset, so back or navigation logic acts as if a submenu is still open. I set atTopLevel to true before loadMenu(0), so loadMenu sees the correct state. I still need to check whether loadMenu or other code reads or sets this flag in a way that conflicts.